Resequencing images in a graphics folder renames titles and object names wrongly in three situations. When an image moves to a position whose old number another image still holds, such as the last figure moving first, the print and online copies can end up attached to the wrong image. A lone lettered part such as "Fig2a" makes the numeric resequence fail. Swapping purely lettered titles such as "Taba" and "Tabb" corrupts the three-letter prefix. After any reordering, every image and its print and online copies should carry the same correct title, with the prefix and any trailing letter kept.

`updateImageTitleAndName` renames the web image directly by its id. It then finds the print and online copies with `getObjectByQualification`, matching on `item_type` and `title = oldTitle` under the graphics folder. Images are processed in their new order, so a rename can give a copy a title that a later image still has as its old title. With the order Fig3, Fig1, Fig2, the first step turns Fig3's print copy into Fig1. The next step then looks for a print copy titled Fig1 to rename to Fig2, and it may pick up the copy it has just renamed rather than Fig1's own copy.

I'll keep the title-based lookup and carry a list of ids through the run. It holds the print and online copies already renamed, is created once before the loop and is passed to every call. Each lookup adds an `r_object_id not in (...)` clause built from that list, or nothing when the list is empty. Each copy's id goes into the list as soon as it is found. I considered a two-pass rename through temporary titles, or finding copies by some link other than the title. Both would reshape the method more than the problem needs. Excluding copies already handled fixes the collision while the current query keeps working. The ids are repository object ids, so I join them without escaping. The join uses `StringUtils.join`, so I still need to check which StringUtils the file imports and that its `join` accepts a list. The `not in` list grows with the number of images, but an article holds few figures.

The numeric branch for images without letter parts parses `sTitle.substring(3)` as a whole. That throws for a lone part such as "Fig2a", which the import allows in some cases. I'll strip one trailing lowercase letter to get the number. I'll compare that number with the sequence and replace only the number, so "Fig2a" at sequence 1 becomes "Fig1a". `String.replace` replaces every occurrence of the number, but only the digits after the prefix can match, because the prefixes are letters.

The alphabetic branch builds its new title with `replace(sTitle.substring(3), sAlphaSequence)` on the whole title. That replaces every occurrence of the old letter, the prefix included. "Taba" with new letter "b" becomes "Tbbb", and the print and online lookups then run against a title the web image no longer matches. Building the title as the first three characters plus the new letter keeps the prefix intact. The comment says the title is renamed every time, even when the letter is unchanged. That stays as it is.

One edge case remains. If a copy has already been renamed in this run, a later image whose old title matches it now finds no copy, or finds the correct one. The exclusion never hides the right copy, because each copy is renamed at most once. The lettered-part branch that uses `substring(3, length-1)` also gets the list passed in, so every caller shares one run-wide set.

The tests need to pin down the following. Moving the last of Fig1, Fig2 and Fig3 to the front leaves each web image and its print copy with matching titles Fig1, Fig2 and Fig3 in the new order. Swapping Taba and Tabb keeps the "Tab" prefix on both images and their copies. Resequencing a lone Fig2a to position 1 gives Fig1a on the image and on its copy.